The full-query tracking screen does not build against the project as it stands. It imports the alert dialog from an old forked package and formats dates and animates its list through classes with unclear names. It also calls helpers by names that differ from the ones the batch and price-and-deadline screens use. The screen should use the same libraries, packages and helper names as those sibling screens. The first back press should offer the rating dialog, not an ad, under the same conditions as the price-and-deadline result screen.

Right now this activity imports SweetAlertDialog from a legacy fork package. It builds the favorite's date with org.a.a.b_2.n_().a("dd/MM/yyyy"), and it wraps PacoteAdapter in an a.a.a.a.b_2 before handing it to the RecyclerView. Those names are unclear and don't match what the neighbouring screens are moving to. The batch screen and the tracking fragment now import cn.pedant.SweetAlert.SweetAlertDialog and format dates with Joda's DateTime.now().toString("dd/MM/yyyy"). The fix is to bring this file onto the same imports. That means DateTime for the favorite date and jp.wasabeef's ScaleInAnimationAdapter around the PacoteAdapter. The date string keeps the same pattern, so stored favorites stay in dd/MM/yyyy form.

The helper calls drift the same way. The refresh menu item checks ConexaoUtils.isOnline and calls rastreioConsulta.consultar(codigo). The batch screen already uses ConexaoUtils.isConectado and consultaTask.consultarRastreio, so I'll switch to those names rather than add aliases in ConexaoUtils or RastreioConsulta. Aliases would leave two names for one operation. The offline branch still shows the same Toast, and the online branch still shows loadingDialog before querying. The RatingDialogPrefs reference moves from the utils package to prefs, both on the field and where it's constructed in onCreate. That matches ResultadoPracoPrazoActivityFullConsultas.

In both result callbacks, the non-empty branch calls adapter.atualizar(). I'll use the standard notifyDataSetChanged() instead, since pacotes is cleared and refilled in place and a full refresh is what's meant. One thing still needs a look: the adapter handed to the list is the ScaleInAnimationAdapter wrapper, not PacoteAdapter itself. I need to confirm the wrapper forwards change notifications from the inner adapter, or the list may not redraw after a refresh.

The empty-result branch of the full-query get() currently passes statusRastreio to mostrarErro. It should go to consultarDetalhes instead. That fits how the fragment describes RastreioConsulta chaining lookups until results arrive or the code is reported not found. The doc comment above get() names the callee, so it changes to match. The loading dialog is still left open on that path, as the comment says. That is probably intended so a follow-up lookup can close it, but I should check that every path through consultarDetalhes eventually dismisses it.

onBackPressed changes in behaviour, not just in name. Today the first press shows an ad when ratingPrefs.shouldShowRating(), !adShown and MainActivityFullConsultas.canShowAd() all hold. It becomes a rating dialog gated by MainActivityFullConsultas.isEnabled() and shown with showRatingDialog(this). This mirrors the price-and-deadline result screen, so the two screens behave alike. I'll keep the adShown flag name even though it now tracks the rating dialog. Renaming it isn't needed for correctness and the sibling screen keeps the same name. The comment gets updated so it no longer talks about an ad.

For tests, I'd pin down the following. The favorite saved from this screen carries today's date as dd/MM/yyyy. The first back press opens the rating dialog only when shouldShowRating and isEnabled are both true and it hasn't been shown yet, and the second press finishes the activity. Refreshing while offline shows the connection toast without opening the loading dialog. A non-empty result replaces pacotes and updates the visible list. An empty full-query result forwards the status text to consultarDetalhes and leaves the loading dialog showing.